When a resume is sent from the preview screen, the web view page is told to refresh by posting an empty event class named `JsInterfaceStub`. The name says nothing about what happened, so the flow is hard to follow. The event should clearly say "resume sent", in both the code that sends it and the code that handles it.

Today `ResumePresenter`'s `onData` callback checks whether the view is a `PreviewResumeActivity`. If it is, it posts a new `JsInterfaceStub` through `EventBusHelper` and finishes the activity. Otherwise it calls `view.refresh()`. `WebViewActivity` subscribes on the main thread with `onMessageChangeEvent(JsInterfaceStub key)` and schedules work through a delayed `Handler`. The class has no members. It is only a signal, yet its name suggests something tied to JavaScript.

I am renaming the class in place to `ResumeSentEvent`, in the same `js` package. I am also renaming the subscriber method and its parameter to match. Moving it to a separate events package would be tidier, but that adds churn, so I leave it for later. EventBus dispatches on the parameter type, so the poster and the subscriber must switch to the new type together. Any other user of `JsInterfaceStub` elsewhere in the project still needs a check. A test should confirm that a successful send from the preview screen still reaches `WebViewActivity`'s handler.